The reservation bean the house detail and the audit pages read cannot carry everything est.estate.queryAuditReserveUnitPage answers. Each reservation there comes with its main member's phone, its current flow link and its last flow link. None of these has a field on the bean, so they are dropped when the answer is read. The main member is also typed as the service-layer model EstReserveUnitMember, not as a facade bean. The audit page and the trade-customer listing need these values to show who the member is and where the reservation stands in its flow, so the bean should hold all of them.

EstReserveUnitReBean extends EstReserveUnitBean, which holds dates as text. It adds the type, salesman and discount-type names, two payment-detail fields and the main member. That member is an EstReserveUnitMember from the service model package, the only service-model type the bean still imports besides EstPaymentDetailsDomain. The bean has no field for a member phone or for flow links. Yet the reservation controller already calls getEstFlowLink() on it, and the new repository method queryAuditReserveUnitPage deserializes the audit answer straight into this class. Anything the answer carries that the bean lacks is silently lost.

I'll add memberPhone as a String, plus estFlowLink and estFlowLinkLast, each as an EstFlowLinkReBean. Using the facade flow-link bean rather than a map or the service model keeps the facade layer self-contained. It matches the controller, which moves from maps to EstFlowLinkReBean for queryFlowLinkPage. I'll also switch the main member to EstReserveUnitMemberBean. The new getReserveUnit in the repository reads members from est.estate.queryReserveUnitMemberPage as EstReserveUnitMemberBean and sets the first one on the reservation, so the setter must take that type. Keeping the service model here would force a conversion at every caller.

Because the facade beans keep dates as text, the controller now wraps getAuditDate(), getGmtCreate() and getGmtModified() in DateUtils.parseDateTime before handing them to TradeCustomers. I need to check that parseDateTime copes with null or empty strings. A reservation with no flow link is already guarded by the null check on getEstFlowLink(), but the gmt dates are not guarded. Any other caller of getEstReserveUnitMember() that expects the service model type also needs a look, since its type changes. The field names have to match the JSON keys of the audit answer (memberPhone, estFlowLink, estFlowLinkLast) for the binding to work, and I probably should confirm them against the service.

A test should feed a sample queryAuditReserveUnitPage answer through the bean binding. It should check that the phone, both flow links (including a flow link's flowLinkType and auditDate text) and the main member come through. It should also check that a reservation without flow links leaves both fields null rather than failing.